The owner's tools tests for a running live cover the tools panel and the comment level, but nothing checks the settings sheet. An owner who opens settings from the centre settings icon and chooses to close the live video should see the sheet dismiss and the live video disappear. Opening settings again should then offer to show the video (the "open live" label). The ask is a test that pins this round trip down, so that hiding and re-showing the anchor's video cannot break unnoticed.

The owner-tools test class starts a broadcaster through the Broadcaster helper and drives dialogs through ShadowDialog. Right now its tests open the tools panel and the comment-level dialog and check what reaches the room. The settings sheet has no coverage. It opens from setting_center_icon as a LiveSettingDialog, and its layout_close_live row hides the live video. I'll add one more test method to this class, which already has the broadcaster setup this needs, and update the class comment so it names the settings sheet too.

The test starts a live under its own phone number, "13800002903", so it does not collide with the other tests' accounts. It taps the settings icon and asserts that the latest dialog really is a LiveSettingDialog, so a different dialog cannot pass by accident. It then taps layout_close_live and lets things settle for a short moment. After that it asserts two outcomes: the sheet is no longer showing, and surface_container is no longer shown. Using isShown covers a parent being hidden as well as the view itself. For the second half, it taps the icon again and checks that the new sheet's visible text contains the string resource live_setting_open_live. Reading it from the resource, not a literal, keeps the check independent of the locale.

The short settle before the hidden-state checks assumes the dismissal and hiding happen promptly on the main looper. If that turns out to be flaky, an await would be the fallback, as other tests in the project already use. The test needs the assertFalse and LiveSettingDialog imports.